The class names in the ads dialog package are misleading. The dialog shown when the user tries to leave the app is called a splash dialog. The exit layout inside it is called a dialog, yet it is only a RelativeLayout view. The names should match what each class is, so readers and tests refer to the right thing.

In the dialog package, SplashDialog is the dialog that appears on exit. It holds the static adList and getSplashInfo(). The moreapps layout class named ExitDialog extends RelativeLayout and describes itself as a dialog. So the dialog carries a "splash" name, and the view carries "Dialog" in its name. I am renaming the layout to ExitView and moving the freed name ExitDialog onto the real dialog. SplashNoHandler becomes ExitNoHandler to match. The three click handlers now take an ExitView owner, and each call to getSplashInfo() and getAdList() now goes through ExitDialog.

Because ExitDialog now means something new, every reference needs a check that it points at the intended class. The PushNotifier comment about image-name hashing also has to name ExitDialog. This test's tearDown clears the static "adList" field by reflection, and that field is looked up by name. I repoint the lookup to ExitDialog.class. If I missed it, the test would fail with a compile error, not NoSuchFieldException.